The chart-screen tests for the stored case 李四 (1990-05-01 10:30, female: 庚午 庚辰 丙寅 癸巳) are too weak. The basic-info test never opens the zodiac or day-master detail dialogs. The smart four-pillars branch check passes on almost any output, because it accepts either "年支午" or "无合冲刑害". I want these tests to pin the real expected readings for this chart: the zodiac sign is 金牛, the day master is 丙火, and the day and hour branches harm each other. That way, regressions in those readings fail loudly.

Separately, row lookups should not fail just because a row is off-screen.

Right now basicInfoShowsTheMingGuaReadingOfTheChart checks the 命卦 reading and that the 干支会合化 text is non-empty, and stops there. The info screen also has a 星座 row and a 日主属性 row. Each opens a dialog, and neither is exercised. For 李四, born 1990-05-01, the sign is 金牛. The day stem is 丙, so the day-master page should be the third 日干 page. I will click xing_zuo_ll and assert that the dialog title contains "金牛". Then I will click ri_zhu_shu_xing_ll and read the WebView's last loaded URL through shadowOf, asserting that it ends with "/rigan/3.html". Checking the URL suffix instead of page content keeps the test independent of whatever the bundled HTML says.

The 智能四柱 assertion is the real weakness. Its disjunction "年支午" or "无合冲刑害" matches nearly any rendering, including the case where nothing was computed. With pillars 庚午 庚辰 丙寅 癸巳, the relation that matters is between the day branch and the hour branch: 寅 and 巳 harm each other. I will assert on the exact markup, a 相害 span followed by the gzchatitem_gz div listing 日支寅、时支巳. That is tighter than a bare substring and ties the label to the right pair. I will also add a comment naming the pillars so the expectation can be checked by hand.

Several smaller cleanups belong in the same pass. The field `main` only serves openCase, so it becomes a local there. The pillar comment on `me` really describes the case that openCase stores, so it moves into that method's Javadoc. The VIP test calls makeVip(me, 36). Other tests in this class already call makeVip(me), so I will switch to that plain form. It probably grants the default level and avoids hard-coding 36 here, but I still need to confirm the default suffices for the 智能古籍 page before relying on it.

row() currently lays out the RecyclerView and asks for the view holder at the given position. If that position lies beyond the laid-out viewport, the holder is null and the assertNotNull fails. The fix is to call scrollToPosition before the layout pass so the holder exists. This matters for long lists like the luck cycles. The cost is that it may shift which rows are attached, so callers should not hold earlier row views across calls.

The tests should pin four things for this one fixed chart: the 金牛 title, the /rigan/3.html URL suffix, the 寅巳 相害 line in the branch HTML, and that row lookups succeed regardless of scroll. The VIP path should keep passing with the default-level makeVip.